The serializer for edition-audio requests, like many other serializers in the codebase, declares its descriptor with the opaque type name `or8`. Readers cannot tell from that name that it is the serial descriptor. The descriptor type should be spelled `SerialDescriptor` throughout: the field, the `d()` return type, and the encode and decode locals. Serializer code should read clearly and match the rest of the project.

Right now `RequestEditionAudioRequestSerializer` holds its descriptor in a static field typed `or8`. It returns that from `d()` and copies it into a local before calling `encoder.c(descriptor)` and `decoder.c(descriptor)`. The name says nothing about the type's role. It is the descriptor interface that `PrimitiveDescriptor` extends and that `DescriptorBuilder.element` takes. The fix is to use the readable name `SerialDescriptor` at every use site. I'm not adding another alias or a cast, because `PrimitiveDescriptor` already stacks several spellings of the same interface, and another layer would make that worse.

This is a type rename only. Behaviour must not change: the same descriptor object is built in the static initializer and returned and passed to the encoder and decoder, and the element-skipping logic in the encoder is untouched. The rename has to be applied across every serializer, the primitive serializers such as `FloatSerializer` and `ULongSerializer`, the casts at the missing-field throw sites, `DescriptorBuilder`, and the interface declaration itself. Any `or8` left behind probably won't compile once the type is renamed, so I still need to search the whole project for it. A round-trip encode/decode test of `RequestEditionAudioRequest` that checks `d()` returns the same descriptor instance would confirm that nothing changed.